API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 26, 21 or 33. Readers have to recall which Android release each number means, and that makes version gates hard to review. Every such check should name its release instead, with behaviour left exactly as it is.

In PreferenceStore2 there are two gates of the form SDK_INT < 26. The first stops BackgroundService directly below API 26, and the comment says AnalyticsTracker.initialize() runs from 26 instead. The second, on the logout path, stops the service below 26 and otherwise clears the PREF_GIM preferences. The comments already speak in API numbers, but the conditions themselves give no hint that 26 means Oreo. I'll compare against Build.VERSION_CODES.O. That is a compile-time constant equal to 26, so the generated code and the branch taken on every device stay identical. I'll keep the comparison operators exactly as they are.

The same cleanup applies elsewhere: KITKAT for 19, N for 24, LOLLIPOP for 21, HONEYCOMB_MR2 for 13 and TIRAMISU for 33. I need to check that each constant matches its old number. Tests should pin down which branch runs just below and at 26 on both paths.